In several quest and task steps, the static counter that limits the one-time status report via ScriptState.report has a misleading name, such as idleTicks, clickCount, attemptCount or stage. Readers misread what it guards. Each step should name it for what it actually counts, so the report-once logic is obvious.

In RecipeForDisasterBot, the static idleTicks field is not an idle-tick counter. It is set to constants[6] when the varbit at constants[35] differs from constants[9]. In the completion branch, it is compared against constants[5] before ScriptState.report(AccBuilderSotf.discordId) runs, and it is incremented after the report. So it is a guard that keeps the report from being sent again until the reset branch runs. The same pattern is in SkillTrainer (clickCount), KourendQuestScript and BankingTask2 (attemptCount, attempts), PorcineQuest (stage), DemonSlayerStep (retryCount) and BankItemGatherer (depositCount). Each name suggests a different meaning.

I'll rename the field to reportsSent everywhere and leave it a per-class static. I won't pull it into a shared helper, because the reset points differ between classes. This is purely a rename, and behaviour stays the same. I'll keep it package-private and still need to search the project for any outside reference to the old names, since a missed one would fail to compile. BankItemGatherer already has a separate attemptCount, so only its depositCount gets renamed there. A test should check that report fires once per reset cycle.